The interstitial countdown timer does not compile. It imports a TextDelegate from a bare `text` package and calls `updateText` on it. Both need to point at the Lottie text delegate that the countdown animation actually uses, so the remaining time shows in place of the "00:00" placeholder.

InterstitialCountdownTimer formats the remaining time through CountdownText, trims the result, and hands it to a textDelegate that swaps the "00:00" placeholder in the animation. The delegate type comes from an import of `text.TextDelegate`, which does not look like a real package, and the call is `updateText`. The class we mean is Lottie's `com.airbnb.lottie.TextDelegate`, and its replacement method is `setText(input, output)`. I'll fix the import and rename the call. I won't add a wrapper, since the timer only needs that one call. The placeholder string and the trimming stay as they are.

Other files have the same problem, such as the consent binding with `adapter.TextBindingAdapter` and `getDesc`, so this is part of a wider import cleanup. I still need to check that the animation's text layer really contains "00:00" literally, because Lottie matches on the exact text. A test should pin down that a tick sends the trimmed formatted time to `setText` with "00:00" as the key.